When the server answers a request but refuses it, the app hangs. This happens when a class's video list is asked for an unknown class, when a profile is saved under a name someone else already has, or when sign-up is rejected. The progress spinner stays up and nothing tells the user what went wrong. A refusal should dismiss the spinner and show the usual error message, just as a network failure does.

Separately, the video player can go full screen from sensor readings taken while it is paused. It should react only while it is in the foreground.

In the video list, the Retrofit response callback in AllVideosActivity only handles a successful response. It either fills the list or shows the "no videos" text. If the server replies with anything else, nothing runs: the dialog from ProgressDialogHelper stays open and no message appears. ProfileActivity's edit callback has the same gap. SignUpActivity has a branch that already shows R.string.error, but it never dismisses the dialog, and a second refusal path handles nothing at all. So the cause is simply that the non-success branch is missing or half-written in each activity.

I'll fix each callback where it sits. Each gets an else branch that calls ProgressDialogHelper.removeSimpleProgressDialog() and toasts getString(R.string.error), which is probably what the onFailure handlers already do. I could route every call through a shared wrapper or interceptor, but these activities each build their own callbacks, and a local branch keeps with that style.

The player is a different problem. VisualTutorialActivity listens to the accelerometer and switches to full screen once a landscape tilt has been held long enough. Probably that listener stays active after onPause, so a tilt while paused, or one that started while paused and carried on after resume, can trigger the switch. The listener should be turned off in onPause and back on in onResume. I still need to look at how it is wired before deciding exactly where those calls go. The subtle case is timing: if the listener keeps the moment the tilt began, a long hold during pause could count toward the threshold after resume. Resuming has to start the count again.

For the tests, VideosTest gets openVideos(99). The stub server presumably refuses that class. The test waits until ShadowToast's latest text equals R.string.error, then asserts that ShadowDialog.getLatestDialog() is not showing. AccountTest covers profile refusal by signing up one name, logging out, signing up a second, and then trying to rename the second to the first. The renamed test names should describe the refusal cases.

For the player, I'll move the wobble sequence (270, 271, sleep, 270, settle) into a holdLandscape helper that takes the hold length. The listener only hears changes, so the degrees have to wobble like a hand-held device. The test keeps an ActivityController so it can pause the activity. While paused it holds landscape for longer than the threshold and asserts the video does not fill the screen. After resume, it holds for the old shorter time and asserts the video still does not fill. That pins down that time spent paused is not counted. The existing tail of the test then checks that a longer hold does go full screen.